The UI tests each carry their own copies of the same helpers: opening an ImageButton's control, tapping a ListBox row, pressing a button in an open dialog by its text, opening the player's share menu, waiting for a vector to grow, and recording the mailto URLs MicroEmulator reports. The copies differ in small ways. Some listeners record every message and some filter on "mailto:". Listeners are also registered again on each test run. This makes the tests harder to read and to keep consistent. The wanted outcome is that the friends/share test uses one shared set of these operations, behaves as it does today, and reads shorter.

The friends and share test defines its own private helpers. shareMenu sends a MouseDown and MouseUp to the share control asynchronously, then calls press. press polls the visible shells for a Button with the given text, using a recursive find, and fires Selection on it asynchronously. tapRow sends a MouseDown at row * 56 + 28 to a ListBox. waitForMore polls a Vector for up to 5000 ms until it is larger than a given size. Throughout the file, ImageButton fields are unwrapped inline with casts to getImageButton. The sharing test also adds a fresh MessageListener to collect any message containing "mailto:". InviteTest and SettingsTest repeat much of the same code under other names, such as tapIn, pick, tapper and their own URL listeners.

The shared App class is the right home for this, and it is being extended to hold it. It gains requestedUrls, filled by one listener registered in start(), which keeps only messages that begin with the platformRequest prefix and stores the text after that prefix. It also gains button(screen, name) to unwrap an ImageButton, and uses tap(screen, name) in its own login code. I will lean on those, plus the shared counterparts of my helpers that this test will call: tapRow, tapAndPress, press, waitForMore and uiWaitFor. I am moving the helpers rather than just renaming them locally because the other test classes need exactly the same operations, and one copy keeps the 56-pixel row height and the dialog-button search in a single place.

The mail check changes slightly. Earlier, mails held whole message texts that contained "mailto:". Now it will be App.requestedUrls, which holds only the URL part and is shared across every test in the JVM. It may already hold entries from earlier tests, so waiting for "more than zero" is no longer right. I will take mails.size() before tapping Share by Email and wait for growth past that count. The assertion only checks that lastElement contains the short link followed by a space at an index greater than 0. The stored URL begins with "mailto:", so the link still sits past position 0 and the check holds. The short-link path is still computed from shortLinks.size() - 1, after the wait.

In shareWith, the readiness check currently uses a boolean array filled inside App.ui within a waitFor. uiWaitFor evaluates the condition on the UI thread directly, so the callable can return the expression and the array goes away. The condition itself stays the same: the share screen exists, its shell is visible, friendList has items, and the last item is non-null.

The share dialog runs its own event loop, so tapAndPress must open it asynchronously and not block. I need to confirm the shared version keeps that async behaviour, and that App.press still fires Selection asynchronously. Otherwise the Twitter and Facebook steps, which press "OK" in a nested dialog, would deadlock. I also need to check that App.waitForMore keeps a timeout, and whether it keeps the 5000 ms used here. The removed local helpers leave SWT, Button, Composite, Event, Message, MessageListener and ImageButton imports unused, so those go.

The test itself should keep pinning the same behaviour. That covers the follower rows, Dave's details and the follow toggle, a mail request containing the newest short link, a tweet and a wall post ending with the station id, and a recorded share to Carol Diaz for the right station. If requestedUrls ever stops filtering correctly, the email assertion is where that will show.